HotFixManager keeps the patch URL from the server in a public, mutable field that nothing in the SDK itself needs. Tests reach into it to check the hotfix flow. Production classes should stop exposing state like this, and tests should check the hotfix call from the outside instead.

Right now HotFixManager's onReply reads data.patch_url into the instance field patchUrl, logs it through SHLog, and leaves it on the singleton. As far as I can tell, the only reader is SdkEntryTest, which polls getInstance(...).patchUrl. That makes a test hook part of the class's public surface, and any caller could overwrite it. The value is only used for the log line inside the callback, so I'll make it a local in onReply. The null checks on reply and data stay as they are, and so does the "none" message for an empty URL. I could keep a getter instead, but that still publishes state that nobody consumes, so I'll drop it.

The test then has to change. Instead of reading the field, it should assert that after launchToGame the fake server's log has an entry starting with "sdk/hotfix". That pins down that the request is made without depending on HotFixManager internals. Other tests that read internals, such as the appInfo on the channel manager and the ad reports, are probably being cleaned up the same way, so I'll check that no other code still references patchUrl.